The DAO query that returns every regulation row for a given water is called fetchCatchMatrixByWater. The name suggests it returns catch matrices, but it returns Regulation rows. In the regulations helper the result goes into a variable called catchs, and loop variables are single letters. Anyone reading the code, or calling the DAO from tests, can easily mistake which table is queried. I want the query, its generated implementation, its callers and the helper's local names to say what they actually hold. Nothing the app does should change.

Today fetchRegulationsDetails in RegulationsDBHelper runs on a new thread. It loads Regulation rows, all of them when water is null or empty, otherwise those from the DAO method fetchCatchMatrixByWater. It stores them in a List<Regulation> named catchs. For each row, held in a variable named r, it builds a RegulationDetail, looks up a catch matrix and a method matrix by the row's keys, and logs an error when a lookup finds nothing. The JSON loading loop near the top of the class also uses r for the Regulation it fills and inserts.

The names cause the trouble. The DAO query is SELECT * FROM Regulations WHERE water = :inputText, so it returns regulations, not catch matrices. The name was probably copied from the catch DAO's fetchCatchMatrixByPK. In the helper, catchs sits right next to catchListDB, which really does hold CatchMatrix rows, so it is easy to confuse the two lists. Single-letter r makes lines like r.getCatchMatrix() harder to scan when catch and method matrices are in play too.

I'll rename the DAO method to fetchRegulationsByWater. A wrapper or a deprecated alias is an option, but the only callers are this helper and the reference data test, so keeping two names for one query isn't worth it. The Room annotation and SQL stay exactly as they are, so the schema and the rows returned don't change. In the helper, catchs becomes regulations and r becomes regulation, in the fetch method and in the JSON loop. I'll keep each statement's logic, every call and both log message texts as they are, so only the identifiers differ.

Everything that references the old name has to move with it. That means the RegulationsDao interface, the generated RegulationsDao_Impl override (its SQL string stays SELECT * FROM Regulations WHERE water = ?), and the two calls in ReferenceDataTest that load the regulations for waters "102" and "105". The Impl is normally regenerated by Room, but it needs to match the interface either way, or the build breaks. I'll also search the project for any other caller of fetchCatchMatrixByWater before I finish, since a missed one fails to compile rather than failing silently.

For edge cases, I'm deliberately not changing behaviour. The existing comments still describe what the code does. A null argument matches no row. Only the first matching matrix is used. A null matrix key throws inside the thread before the callback runs. A detail is added even when a matrix is missing. Those are separate issues for a separate change, and mixing them into a rename would make both harder to review.

For tests, ReferenceDataTest already covers the renamed query. It fetches water "102" and checks that its catch matrix gives "300 mm" and its method matrix gives "false" for bait fishing. It fetches water "105" and checks that its catch matrix key is "2". It also checks that fetchAllItems returns 5 rows. Those assertions should pass unchanged against fetchRegulationsByWater. That pins down that the rename changed no results, and compiling proves no caller still uses the old name.